Subclasses of the account key provider, such as the share-intent flow, need to build a GraphQL client for the current account with their own error or analytics handler, but the client-building helper is private. It also accepts only a non-null ErrorHandler, while callers now pass a nullable AnalyticsContext. The signed-in account is still read from the old profile value rather than the session info. Signed requests also need the install id and the account's token. Subclasses should be able to build correctly keyed clients, and the provider should follow the current session and executor APIs.

Right now the provider finds the current account through accountProvider.profile.value?.id. It uses that id to read the "signing_key.<id>" entry from the key store prefs and turns it into a KeyPair. The only way to get a per-caller client is clientFor. It takes a non-null ErrorHandler and hands it to a private createClient together with loadKeyPair(). That createClient wraps a RemoteRepositoryFetcher in a GraphQlSessionClient, which holds the handler through a WeakReference. ShareIntentFactory extends this class and now calls createClient(errorHandler) directly with a nullable AnalyticsContext. It cannot do that while the function is private and typed for ErrorHandler.

I'll make createClient protected and change the handler type to AnalyticsContext?. I'll also give keyPair a default of loadKeyPair(), so a subclass can pass just the handler. I prefer this over having subclasses go through clientFor. The default is evaluated at each call, so every client still reads whatever key is stored when it is built. That matches what clientFor already does. clientFor moves to AnalyticsContext? as well. GraphQlSessionClient's ownerRef is now a WeakReference<AnalyticsContext>. Whether a null handler passes through WeakReference(handler) cleanly under its declared type still needs a look.

The account now comes from accountProvider.sessionInfo.value, cast to AccountHolder?. Its id drives the key lookup, and its token is what a signed request sends as the account token. I'll expose two protected suppliers for subclasses. One returns the preference store's installId as the device id. The other returns the AccountHolder token. Both yield null when the value is missing: signed out, or no install id. The cast on sessionInfo throws if the value is some other type, just as the existing prefs cast can.

Other changes need to line up. GraphQlExecutor's named parameters are now queryOptions, graphqlApi, retryPolicy and errorHandler. The values stay in the same order as in GraphQlSessionClient's positional construction. RemoteRepositoryFetcher is now given its factory positionally in both places that build one. createCache now goes through LambdaGroupingLambdaShape4S0000000(22).invoke() cast to Cache. It is unclear what that factory does beyond producing the Cache, so that cast deserves a check at runtime. Other callers of clientFor still need a look, to confirm they pass an AnalyticsContext rather than an ErrorHandler.

Tests should pin down several things. loadKeyPair returns null when there is no session, no id, or no stored key. It reads exactly "signing_key.<id>" for the session's account. createClient called with only a handler uses the key stored at that moment. A later change to the stored key affects new clients but not existing ones. The two suppliers return the install id and token, and null when signed out. A subclass call with a null handler builds a client without throwing.